The auto wallpaper changer screen's radio-group listener refers to the buttons as radioOne, radioTwo and radioThree. The screen's binding now names them radioFavorite, radioDownloaded and radioCategories. The listener should use those names, so it compiles and the chosen source still maps to wallpaper types 1, 2 and 3.

Today CheckedChangeListener compares the checked id against the ids of radioOne, radioTwo and radioThree. For a match it calls setAutoWallpaperType with 1, 2 or 3. Any other id, such as a cleared selection, changes nothing. The binding for the layout now exposes radioFavorite, radioDownloaded and radioCategories instead. The old fields no longer exist, so the listener breaks. Related listeners move the same way: DismissListener and IntervalItemClickListener now use timeIntervalText in place of intervalInput.

The fix is a direct rename in the listener. I keep the order of the comparisons, the type values and the fall-through for unmatched ids exactly as they are. Favorite should remain type 1, downloaded type 2 and categories type 3, assuming the old numbered buttons were in that order, which still needs a check against the layout. A test should check that the ids of each of the three buttons give types 1, 2 and 3, and that -1 leaves the type unchanged.